The model catalog is typed two ways across the work session layer. Refresh calls return CatalogItem lists, while the runtime's model flows are compared against ModelVO placeholders. I want a single model type used throughout, so refreshed models, defaults and resets all agree and type-check consistently.

In this file, `AccioWorkSessionGateway.refreshModels(linkType)` returns `Result<List<CatalogItem>>` and delegates straight to `featureCoordinator.refreshModels(linkType)`. The coordinator's `catalogCoordinator` is moving to `ListFeatureCoordinator<ModelVO>`. The PC service wrapper and the runtime's `updateModels` are moving to `ModelVO` as well, with `ModelVO.ALL` as the placeholder and reset value. Once those move, the gateway's `CatalogItem` return type no longer matches what it forwards. The mismatch comes from the coordinator, so the gateway should simply pass the coordinator's type through. Adding a conversion layer here would only keep the split alive.

Here the fix is to change the return type to `List<ModelVO>` and drop the now-unused `CatalogItem` import. `ModelVO` is probably already imported or in the same package, but I should check that this still compiles. Any other callers of the gateway's `refreshModels` that expect `CatalogItem` need a look. A test should pin down that a refresh result flows into `updateModels` unchanged, and that an empty list still falls back to `ModelVO.ALL`.